DroppedConnectionTest and DataLayerTest each build the Api through NetworkModule by repeating the same wiring of converter, TokenAuthenticator, OkHttp client and Retrofit. When that wiring changes, the two can drift apart. Both tests should build the Api one shared way, the way the app does, against a given server URL.

DroppedConnectionTest builds its api in a property initializer. It takes the converter from NetworkModule's Gson, creates a TokenAuthenticator around an AuthDataSource, feeds that into provideOkHttpClient, and passes a Retrofit builder with the MockWebServer's base URL to provideRetrofit, whose result goes to provideApi. DataLayerTest does the same steps in setUp, with only local names changed. Because the chain is duplicated, any change to how NetworkModule wires the client has to be made in both places, and it is easy to miss one.

I'll put a top-level apiAt(baseUrl: HttpUrl) next to DataLayerTest that does exactly this wiring and gets the application from RuntimeEnvironment itself. Then both tests become one-liners. I'm using a plain function rather than a shared base class because the two tests set up their servers differently. DataLayerTest starts its server in setUp, while DroppedConnectionTest calls server.url("/") in its initializer. So the function should only take the URL and leave server lifecycle to each test. The AuthDataSource import in DroppedConnectionTest will no longer be needed. The existing tests should keep passing unchanged, since the built Api is the same as before.